The section-link navigation helper is being renamed across the app, and its entry points now have different method names. This view still imports it under the old name and calls the old launch method. It needs to build and behave as before, opening the publisher or curator section on tap.

In StoryboardCoverItemView, the click listeners on publisherView and curatedByView take publisherAuthorSectionLink. If it is non-null they call SectionLinkNavigator.Factory.create(it).launch(context, "sectionLink"). The type is being renamed to SectionLauncher, and in its Factory-returned navigator `launch` is probably renamed to `start`, since the fast section switcher moves to `start` the same way. So this file stops compiling unless it follows along.

I'll import SectionLauncher aliased as SectionLinkNavigator, which is the same pattern the other Kotlin files use. That keeps the local name, so only the two `.launch` calls need to become `.start`. Renaming every reference would mean touching more lines and would drift from how the rest of the codebase handles the rename. The null check on the link and the "sectionLink" source string stay the same. Kotlin callers of the old `forSection` also need switching to `fromSection`. Java callers reference SectionLauncher directly. A test should tap each view with a link set and confirm the section opens with source "sectionLink", and that nothing happens when the link is null.